The Bluetooth device-list presenter is hard to read and easy to break. The scan callback field has the same name as its type. The handler's resend message is removed by a bare `0` in several places. In the frame parser, the footer position and the check byte carry "length" names. The time-sync command uses `intday`/`strDay1` for the weekday. Callback parameters are called `arg0` and `b`. I want these renamed to say what they hold, and the resend message id used consistently, with frames, timing and scan behaviour exactly as they are now.

Today the presenter keeps a field literally called `ScanMTModuleCallback` of type `ScanMTModuleCallback`. Each `startScan`/`reStartScan` call therefore reads as if it passed a class. Its `onScannedMTModule(LinkedList<MTModule> arg0)` loops over `model` entries and stores every name that has no "N/A" and has ".A" after the first character into `mModel.moduleMap`, keyed by MAC. It fires `handler.sendEmptyMessage(1)` once when a non-empty batch arrives and `IsFrist` is set. I want the field to be `scanMTModuleCallback`, in lowerCamelCase, and the parameter and loop variable to be `modules`/`module`. The filter, the map put and the `IsFrist` gate stay untouched. The sibling main-screen presenter gets the same field rename, so both presenters read alike.

The resend message is the bigger readability issue. `stopScan`, `disconnect` and the receive path inside the notify callback all call `hasMessages(0)`/`removeMessages(0)`. Nothing at those sites says that 0 is the repeated-send message rather than one more stray `what`. I'll switch them to `sendCode`, which the main presenter's handler also checks against. The catch is that this only stays behaviour-neutral if `sendCode` has the same value as whatever currently posts the resend messages. I need to confirm its value and check every place that sends those messages, so that cancelling still hits them. I'm leaving `removeMessages(1)` and `case 1` as literals. That's the list-publish loop, and naming it belongs to a separate step.

In the frame parser, `intLengthCommand` is really the index of the "c5ccca" footer. `strLengthCommand`, the two hex chars at 6..8, is the XOR check that gets compared against `NetworkUtils.getXORCheck(strCommand)`. Those names point a reader toward a length field that doesn't exist. `intFooterIndex` and `strCheck` say what they are. I'll keep the logic intact: the odd-offset skip (`> 0 && % 2 != 0`), the `<= 0` break that waits for more data, the one-byte drop on a failed check, and consuming `intFooterIndex + 6` chars.

The time-sync builder reads `t.weekDay` into `intday` and hex-formats it as `strDay1`, right next to a real `strDay` for the day of month. That is an easy swap to make by accident. I'll name them `weekDay`/`strWeekDay`. The command string keeps the same order: year, month, day, hour, minute, second, weekday, with the year padded to four hex digits and each other field to two. In the byte-array `sendData`, `write(boolean b, …)` becomes `success`. The small loop that copies `entry.getValue()` into a temp variable before adding it to the list collapses to a direct add.

Alternatives I'm passing on: pulling the parser into its own class or replacing the hex-string handling would change behaviour surface, and that isn't the goal here. The comment in the device-list activity about stored records loading before `initData` is wrong, since the load is asynchronous, so the fix there is to the comment, not the ordering. The activity's `index`/`module1` names get cleaned up along the same lines.

Tests should pin that behaviour is identical. Feed the parser a buffer with leading garbage, a frame whose footer digits straddle an odd offset, a bad check byte and two back-to-back valid frames. It should consume exactly what it does now. The time-sync frame for a fixed `Time` should come out byte-for-byte equal. After a resend is queued, `stopScan` and `disconnect` must leave `handler.hasMessages(sendCode)` false. Scan batches that are empty should not start the publish loop.